In JpManager, the login-failure branch and handleLogoutEvent use misleading local names. The parsed failure text is stored in a variable called loginResult, the error JSON built from it is called logoutResult, the JSON object is called message, and the logout event's "act" field is read into resultCode from a parameter named signResult. Rename these so each name says what the value holds. Behaviour must not change.

In the failure branch of the login handler, the "message" field is read from resultMessage into a String named loginResult. The JSONObject is called message. The result of buildMessageJson is called logoutResult even though this is a login failure, and that value is passed to buildErrorMessage alongside code -1 with msg.what 102. A reader could easily take this for logout handling. I'll rename the String to message and the JSONObject to json, and name the built payload loginResult. The null-when-not-JSON behaviour described in the existing comment stays as it is: message starts as null and is only assigned inside the try. In handleLogoutEvent, the parameter signResult becomes result and resultCode becomes act, which matches the "act" key and the comment about act 999.

This is a purely local rename, so no callers need to change. The private method's signature keeps the same type and position. I'm leaving the stray message.optString("message") call in handleLogoutEvent alone, because removing it is outside this cleanup. A test should pin down existing behaviour. A non-JSON failure payload should still produce a message-less error with what 102. An event whose act is 999 should still trigger logout. A missing or non-numeric act should be ignored.